The base PG view model carries an error helper that only the V2 flow uses, for a failed pay API call. It makes a "failed call" end look like a shared concern of every flow. That ending should belong to V2 alone, and behaviour must stay the same.

Today B2bPgBaseViewModel has a protected postError(message: String?). It hides the progress indicator and posts B2bPgViewState.ApiResponse wrapping B2bPgApiResponse.Error(message). B2bPgV2ViewModel calls it when apiResponse.isSuccessful is false, passing "HTTP <statusCode>: <body>". Its own comment calls it an error that no PG response gave, which fits only V2, where the PG response comes from the pay API. I plan to move it into B2bPgV2ViewModel as a private function with the same two posts, and drop it from the base. The message can become a non-null String, since V2 always builds one. B2bPgApiResponse and B2bPgViewState then need imports in the V2 file.

Before removing the base version, I still need to check that no other subclass of the base calls postError, or that subclass will stop compiling. A test should check that a non-successful response posts progressVisible false. It should also check that it posts an ApiResponse holding Error with the status code and body in the message text, exactly as it does now.